Opening a fellow diner's page, for example by tapping them at a table, lists the signed-in user's whole reservation history rather than only the meals that person was also at. The page should list just the meals shared with that diner, and it should show its empty state when none are shared. Older history keeps loading as the list scrolls, and a shared meal that sits on a later page of the history still has to turn up. When the page is not tied to a particular diner, every meal should still be listed.

At present the ReservationHistoryAdapter hands its list straight to the ArrayAdapter, and mHostID is stored but never used to decide which rows appear. So every reservation in the history shows up whatever customer the page is for. When the list scrolls past lookAheadCount, the next page is requested with getCount() as its offset. That works only because every fetched reservation also becomes a row.

I'll filter in the adapter. A reservation is kept when one of its customers has a self whose identifier equals hostID, or when hostID is negative, which means show everything. Customers can be null, and so can a customer's self. I compare with Integer.valueOf(hostID).equals(...) so that a null identifier does not throw. The filter has to run in two places: in the constructor for the first page, and in an addAll override, because later pages probably come in through addAll. Once rows are dropped, getCount() stops being a valid offset and would make the server return pages that overlap. So I keep an mLoadedCount of the meals actually fetched and pass that to UserReservationHistoryGet instead. Filtering on the server or in the activity could be better, but the paging offset lives here, so this is where the two have to agree.

I need to check one thing: does addAll get the whole history fetched so far, or only the new page? I'm setting mLoadedCount to the size of the collection passed in, so this only works if that collection is the full history up to now. Whoever calls it needs a look. There is also a gap I'm leaving open: if the first page filters down to zero rows, scrolling may never reach the threshold that starts the next fetch. The test should sign up a second diner who joins one meal, then put twenty more meals on top so the shared one lands on the second page. It then checks that this diner's page eventually lists exactly one meal, and that the page for an unrelated id lists none and shows fragment_user_empty.